When the user picks an order in the choose-order list, the order's id is posted on the EventBus inside an event named Title. Subscribers then store that id in fields called title or selectedCarNo. The names say the value is a title when it is really the id of the chosen publish order. That makes the dispatch flow confusing and easy to misuse. The event and the fields that hold its value should say plainly that they carry an order id.

Right now, tapping a status-2 order in ChooseOrderAdapter posts a new Title(order.getId()) on the default EventBus and finishes the ChooseOrderActivity. SendOrdersActivity, DriverInfoActivity and CommonTruckActivity all subscribe to Title and read getTitle(). DriverInfoActivity stores the value in a field named title and passes it to dispatchVehicles as the order argument. CommonTruckActivity stores it in selectedCarNo, which wrongly suggests a car number. No logic is broken, but the naming hides what the value is. A general-purpose Title class is a poor key for EventBus, because subscribers are matched by class, and any other post of a Title would be taken as an order selection.

I'd rather add a dedicated event class that holds an orderId and exposes getOrderId() than keep Title and only rename fields. A dedicated class makes the subscriptions specific to this flow. Every poster and subscriber has to switch together; otherwise a posted event finds no subscriber and the order is never marked chosen. I'll rename the fields to orderId, including in comments. Whether Title itself can be removed depends on the other code that uses it, which I still need to check. A test should confirm that tapping an order delivers that order's id to each subscriber, and that DriverInfoActivity sends that id to dispatchVehicles.